The store order list fragment still reads the adapter's current order through a Java-style getter call. Other order screens now use Kotlin property syntax for the same kind of access. The same is true of their network subscriber and progress bar access. This fragment should match them: finishing an order, re-adding its items to the cart and requesting a refund should keep acting on the same order.

In this fragment, orderDoneTask, addCartTask and refundTask each reach the selected order through mAdapter!!.getOrder()!!. orderDoneTask sends its id to storeOrderDone. addCartTask collects skuId and buyNum from its itemList. refundTask takes payPrice from it, while the id comes from the popup. The shop order list fragment already reads mAdapter!!.order!!, and the detail activity is moving from getNetSubscriber() to netSubscriber. So the store list should switch to the .order property too. I am probably only changing the accessor, not the adapter, but I still need to check that the adapter exposes order as a property that Kotlin sees by that name.

Behaviour should not move. The non-null assertions on the adapter, on the order and, in addCartTask, on itemList all stay. The order must still be set before any of these tasks runs. These three call sites already use netSubscriber and progressBar, so nothing else in them changes. A test should check that storeOrderDone receives the held order's id and that the refund amount equals that order's payPrice. It should also check that the cart request lists the held order's skuIds and buy counts.